The Time ability's config page (JQ_TIME_SPEAKTIME) cannot be used. Its screen binding expects the wrong view types for the switch row and the ability header, so the page fails as soon as it is built. A user who picks Time for a gesture should see the header with the ability name, be able to turn on the include-date switch, and assign the ability. The choice must then be stored for that gesture. Today users can't set up Time at all, and the page must work before it is offered from the ability list.

Right now the AbilityConfigBinding7 constructor casts bindings[2] to AbilityConfigTopViewBinding and bindings[1] to SwitchRowBaseBinding, and passes them to the base class as topView and checkboxView. The layout has them the other way round: bindings[2] is the switch row (checkbox_layout) and bindings[1] is the ability header (ability_config_top_view). Building the binding will probably throw a ClassCastException, so the page never appears. The same wrong type is in onChangeCheckboxView and in case 0 of u. Both type the observed checkbox field as SwitchRowBaseBinding.

I could swap the indices or rename the fields so the names read better. I'd rather keep the names as the binding already assigns them and only correct the types. topView becomes a SwitchRowBaseBinding, and checkboxView becomes a TypeItemLayoutBinding, in AbilityConfigBindingBase and in its constructor. Renaming would change every caller's field access for no real benefit, so a comment in the base class will explain the odd names instead. The header binding probably takes the ability name through setContentDescription, not setDescription. The call still sits under the 197632 dirty mask, which is a subset of 201728, so abilityName is always read before it. The checkboxView.j() calls that run on every pass stay unchanged.

Other code has to follow. TimeScreenFragment and ForwardClickListener now reach the toggle through topView.switchButton and topView.rowLayout instead of checkboxView. MainActivity has to route JQ_TIME_SPEAKTIME to TimeScreenFragment. A test should open the Time page for DOUBLE_TAP and click topView.switchButton. After it taps the assign button, it should assert that the stored config value for that gesture is TRUE.